Taking a photo with the camera button does not reliably reach the crop screen. The app gives the camera a plain file:// location in a cache folder, which newer Android versions refuse to pass to another app. The camera should get a content URI it is allowed to write to. The photo it saves should then open in the crop screen.

Right now createImageUri picks getExternalCacheDir, falling back to getCacheDir when that is null, and returns Uri.fromFile for camera.jpg there. A file:// URI handed to the camera app through the capture intent's output extra fails on newer platforms, which reject file URIs crossing app boundaries. The camera then either refuses or writes somewhere the crop screen can't read. I'll return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", pointing at camera.jpg in the internal getCacheDir. I'm dropping the external cache fallback so the file always sits under one fixed root. The manifest provider declaration and its paths resource probably need adding or checking so that this authority and the cache path are actually exposed. Whatever code starts the camera may also need to grant write permission on the URI.

For the test, pressing the camera button should yield an output URI whose scheme is "content". Writing an image through the content resolver to that URI and returning RESULT_OK with no data should open Imgcrop. The image it shows should match what was written, in width and in a pixel. The support FileProvider caches its roots statically, so each test has to clear that cache first. Otherwise a stale data folder from an earlier test breaks URI resolution.